The one-shot event streams on our view models, presenters and dispatchers are built on a home-grown event live-data class. That class is imported from many different packages (events, app.relay, app.live, app.livedata, livedata, relay, relays) depending on the file. We want all of these event fields to be plain RxRelay publish relays instead, so that events flow through the same Rx stack the rest of the app already uses and there is one consistent event primitive. The service factory that wires EventRelays, ListenerDispatcher and MessagePresenter has to build them with relays too.

Right now the provider's switch builds EventRelays in case 26, ListenerDispatcher in case 27, and MessagePresenter in the default branch, which the comment says covers id 28 and every id without its own case. Each one gets its event fields by calling new EventLiveData(), imported from the events package. Case 26 also builds one EventLiveData between secondEvents and thirdEvents and throws it away. The other view models and activities use EventLiveData classes from several different packages. The event primitive is scattered and not the Rx type the rest of the code composes with, so I am moving everything to com.jakewharton.rxrelay2.PublishRelay.

In this factory the change is mechanical. I swap the import and replace each construction with PublishRelay.create(). I keep the discarded construction in case 26 as a bare PublishRelay.create() so I don't change the order or number of objects created while I'm only changing the type. That includes ten fields on MessagePresenter and four on EventRelays. I considered a wrapper that keeps the EventLiveData name over a relay, but that would keep the many-package mess alive. Using the library type directly is simpler.

For these assignments to compile, the field types in EventRelays, ListenerDispatcher and MessagePresenter must change to PublishRelay. So must every place that observes or posts to them. LiveData observers tied to a lifecycle become Rx subscriptions that need disposing, and that is probably where the real risk is. Setters call accept instead of setValue or postValue. A PublishRelay does not replay, so a late subscriber misses earlier events. That needs checking wherever the old class might have held a pending value. Tests should check that each case returns its object with every event field non-null and a distinct relay, and that values pushed through a relay reach a subscriber exactly once.